The seller card component still calls the old common helper class for its empty checks and price formatting. The rest of the seller screens are moving to the single consolidated common utilities class. The card should use that class too, so the codebase has one place for these helpers and no stray references to the old name.

What the card displays must not change: the seller name, the info line joined with "|", the positive starting price followed by 起, and the active list handling.

The card's bind method calls `CommonUtil.isEmpty` on the seller name, city, second category and the assembled info string. It calls `CommonUtil.formatPrice` for `priceMin` and `CommonUtil.isListEmpty` for `sellerActiveList`. The other seller holders are switching the same calls to `CommonUtils`, and that class's own comment says it covers the old name as well. So I point this file's import and every call site at `CommonUtils`. That keeps the component consistent with its neighbours and lets the old name be retired later. Keeping `CommonUtil` as a second entry point would only prolong the split.

The main risk is a quiet change in overload resolution. `CommonUtils` has `isEmpty` overloads for `CharSequence`, `Collection`, `Map`, arrays and a catch-all `Object`. The String arguments here, including `info.toString()`, resolve to the more specific `CharSequence` overload, which defers to `TextUtils.isEmpty`. An empty string therefore still counts as empty, rather than only null as the `Object` overload would treat it. `isListEmpty` takes a `Collection` and treats null or empty as empty. That should match what the card expects for `sellerActiveList`, though the old helper's semantics still need a look. I also have to confirm that `formatPrice` exists in `CommonUtils` with a compatible parameter type for `priceMin` and the same output.

No logic in the card should move. The "|" joining, the leading separator when the city is empty, and the strictly-positive price check all stay as they are. A test should bind a seller with city "A" and category "B" and expect "A|B". It should also check that an empty city yields "|B", that a zero price adds no price segment, and that a null or empty active list skips the active container. Other files still on the old names need updating as well.